When a user taps photos in the picker and one of them is deleted before they press OK, the picker should return only the photos that still exist. Both the path list and the matching ID list should leave out the deleted photo, so the rest of the app never gets a missing file.

The picker probably keeps the tapped photos in a selection and hands it back unchanged when the OK button (img_ok_show_photos) is pressed. A file removed in the meantime would then still come back under INTENT_KEY_IMG_PATH_LIST and INTENT_KEY_IMG_ID_LIST. Filtering at OK time is better than trying to watch for deletions while the screen is open. The two lists have to be filtered together so that each path stays paired with its ID. Separately, EditActivity gets a fallback for a photo that vanishes after it was picked.

The test uses an album of three and taps the first and third photos. It deletes Beach/2.jpg and refreshes the media store through Gallery.mediaStore(), then presses OK. The activity must finish, with only 0.jpg's path returned and only ID "1" alongside it.